The wallet's bank-card flows still call into a constants class named AppConstants3, and the base-pay helpers are still named DeviceInfo2 and ToastUtils2. These numbered names say nothing about what the classes are for and are out of step with the rest of the code. The classes should carry their plain names, and every caller should keep passing the same platform value to the bank-card requests.

BankCardContractPresenter reads the platform from AppConstants3.getPlatform() in two places. One is as the platform argument to BankCardApi.sendSmsCode. The other is as the "platform" entry in the params map for signing the contract. AppConstants3.getPlatform() only forwards to DeviceInfo2.getPlatform(). I'm renaming that class to AppConstants and pointing it at DeviceInfo. I'm also widening its doc to describe the host app that carries the wallet pages, and it picks up a PACKAGE_NAME constant. In this presenter the change is only the import and the two call sites. Since getPlatform keeps the same signature and still delegates to the platform lookup, the value sent should not change.

I could leave a thin AppConstants3 alias behind to avoid touching callers, but that just keeps the confusing name alive. So I'm updating every user in one pass: SmsCodePresenter, CardPasswordPresenter, BankCardPayPresenter, BankCardListPresenter and BankCardPwdPresenter, along with their DeviceInfo2 and ToastUtils2 references. Any other remaining references still need a search, because a single missed import breaks the build. A test should pin down that sendSmsCode and the signed params still carry the same platform string.